BaseDialog, the shared base for the app's dialogs, leans on several helper types with unclear short names: a map used as a wrapper cache, two menu interfaces, and a binding mapper whose lookup is reimplemented by hand. This makes the class hard to read and maintain. Subclasses also have no typed way to reach the layout binding that setup creates. The non-cancelable check points at a marker type rather than the one dialog that must stay open. The wanted outcome: BaseDialog uses standard AndroidX types, exposes the dialog's binding to subclasses, and treats the Xiaomi warning dialog as the non-cancelable one.

Today setUpDialog resolves the binding for the inflated view by hand. It reads the tag stored under R.id.dataBinding to reuse an existing binding. If there is none, it reads the view's String tag, asks a MergedDataBinderMapper reached through androidx.databinding.d_2.a for a layout id, treats 0 as unknown, and calls getDataBinder. After that, the binding goes into context, and the root view goes into viewRoot. The menu helpers work the same opaque way: wrapMenuItem and wrapSubMenu check against g0.b_2 and g0.c_2, and they cache wrappers in an h_2 map stored in viewRoot and dialog. isNonCancelable tests for NonCancelableDialog. None of these names tells a reader what the type is, and subclasses cannot get at their binding except through a field that is typed Object and used for other things.

I plan to replace each unclear type with the AndroidX type it plainly acts as. For binding lookup, I'll call DataBindingUtil.bind(view) instead of repeating its logic. I believe bind reuses an attached binding and throws IllegalArgumentException for a view that is not a binding layout, which matches what the hand-written code does. That is worth confirming against the library version in use, because the explicit "Tag:" detail in the message may no longer appear. I keep Objects.requireNonNull on the result, so a null still fails at the same point. For the cache I'll use SimpleArrayMap, whose getOrDefault and put match how h_2 is called. The interfaces become SupportMenuItem and SupportSubMenu, and the item wrapper becomes MenuItemWrapperICS.

wrapSubMenu is the awkward part. appcompat's sub-menu wrapper is package-private, so I can't construct it directly. Instead I'll wrap the sub-menu's header item with MenuItemWrapperICS and ask it for getSubMenu(), which hands back the wrapped sub-menu. That relies on thisMenu.getItem() being a SupportMenuItem; a support sub-menu should give one, but the cast will throw if it ever doesn't. The cache stays keyed by thisMenu, so repeat calls still return the same wrapper instance. I prefer this to copying a wrapper class into the project, which would drift from appcompat.

For subclasses I'll add a public ViewDataBinding field that setUpDialog fills alongside context. Each dialog can then cast it to its own generated binding class. I'll leave context as is for now, since setup still reads it through getContext() and the menu helpers still cast it. How those two uses of context fit together needs a separate look.

isNonCancelable will check for XiaomiWarningDialog, which is the dialog that must not be dismissed. Any other class that currently extends or implements NonCancelableDialog needs checking, because it loses non-cancelable behaviour after this. The BottomDialog and p.h_2 imports go, since nothing here will use them. Other files are also being moved onto named types, such as the detail adapter, the service container, and the Room implementation. Dialog subclasses that reach their binding through context should probably switch to the new field.

Tests should pin down several things. isNonCancelable should be true for XiaomiWarningDialog and false for other dialogs. After setUpDialog, the exposed binding should be the same object held in context, and its root should be viewRoot. A view without a binding tag should still throw IllegalArgumentException. wrapMenuItem called twice with the same SupportMenuItem should return the same wrapper, and wrapSubMenu should behave the same way for a SupportSubMenu.